The scanner driver is unreliable in several ways. Sometimes a command is resent after its reply has already arrived, or two resends go out at once, which throws the command/response exchange out of step. Asking for a beam does nothing until some other command happens to be sent. A serial-number reply with no payload crashes the driver. The scan-count reply is sometimes cut short and misread. I want each command resent only while it is still unanswered, the beam request to go out at once, an empty serial number to be handled without a crash, and the scan count read correctly.

The resend logic runs on a java.util.Timer thread, while sendCommand and processCommandResponse run on whatever thread handles the connection. None of them hold a lock. startResendTimer and stopResendTimer swap taskResend and timerResend with no guard. So a reply can stop the timer while the task is already running, and the task then calls sendCommand and arms a fresh timer for a command that has been answered. I plan to make startResendTimer, stopResendTimer, sendCommand and processCommandResponse synchronized on the scanner. Inside the TimerTask I will also lock the outer instance and return early if taskResend no longer points to this task. Timer.cancel does not stop a run that has already started, so locking alone is not enough, and the identity check is what throws away a stale firing. The locks are reentrant, so when the task calls stopResendTimer and then sendCommand, which calls startResendTimer, it does not deadlock.

issueBeam now queues both the wakeup and the beam through putCommand. Nothing sends the first one, so the exchange probably never starts. I will queue CMD_BEAM and then send CMD_WAKEUP directly through sendCommand. I am assuming the response handling pulls the next queued command once the wakeup is acknowledged. That needs a look in the base class.

In the serial-number handler, m_btResponse can be null after a successful standard response, and new String then throws. I will fall back to an empty string, and sendString still reports it.

For the '@' terminator search, the reply to CMD_GET_SCANS_NUM probably carries binary count bytes before the terminator, and those bytes can equal '@'. For that command only, I will start the search at offset 4 and keep offset 0 for every other command. Tests should pin down four things: a reply that comes in while a resend is firing does not lead to a second send; issueBeam puts the wakeup on the wire first and the beam after it; an empty serial-number payload gives an empty string; and a scan-count reply whose leading bytes include '@' decodes to the right count.